A collapsed agent tool-call row shows a generic "N steps" label instead of the summary of the latest call whenever it is rendered with `expanded` false. A closed row should always show the latest call's summary, and an open row should show the step count, so users see what the agent is doing.

Right now `displayName` shows `AgentToolRow.summary(calls.last())` only when both `expanded` is true and `isPresented.value` is not true. In every other case it falls back to "${calls.size} steps". The comment above it says the summary replaces the step count while collapsed, and collapsed here means the row is not presented. The chevron angle is driven the same way, by `isPresented`. So the extra `expanded` check is the bug: a row passed `expanded = false` that sits closed shows "N steps" where it should show the latest summary.

I'll make the label depend on `isPresented` alone, matching the chevron and the comment. I won't rework what `expanded` means, since it probably still drives other behaviour in this composable and I need to check that before touching it. One edge case: `calls.last()` throws on an empty list, and after this change it runs in more situations, so I should confirm callers never pass an empty `calls`. A test should render the row with `expanded` false and closed and assert the latest call's summary appears, then open it and assert "N steps" appears.